The WebView client that reports when a page finishes loading still uses the old tracker, params-provider and event-logging types. The shared tracker holder now keeps the lockscreen analytics object instead. Page-load-finished events should go through that same lockscreen analytics path, with the same connection data that page-close events already use, so WebView reporting is consistent and keeps working after the move.

Right now onPageFinished reads TrackerHolder.tracker as a Tracker, casts it to AnalyticsTracker, takes its paramsProvider (an EventParamsProvider) and calls logEvent with a PageLoadFinishEvent. TrackerHolder.tracker is now typed as NavigationTracker, an empty interface that LockscreenAnalytics implements. So the old types no longer match what the holder keeps. LockscreenAnalytics already builds PageCloseEvent from its analyticsDataProvider, now a NavigationHelper, and sends it with trackEvent. The page-finished path should do the same: read a NavigationTracker, cast to LockscreenAnalytics, take analyticsDataProvider, call connectionType() on it, and send through trackEvent.

I could add an event method to NavigationTracker and skip the cast. But the interface is empty, and only LockscreenAnalytics registers itself, so keeping the cast and only retargeting its types is the smallest step. I'll update the comment so it names LockscreenAnalytics: any other tracker type still throws ClassCastException. The null-url handling and the unchecked dereference of the item stay as they are. The old imports have to go. A test should check that when a LockscreenAnalytics is held, a finished page sends one PageLoadFinishEvent through trackEvent, with the helper's connectionType, "WebView" and the item's id. With a null tracker, nothing should be sent.